Adapters built on the shared RecyclerView base adapter can't reach the list they display. Their only route is the public getter, and the row holder the base provides knows nothing about the adapter that owns it. Subclasses that want to read or change their own rows need direct access to the data. A holder should also be able to work with its adapter's state. Today's item binding, header and click behaviour must keep working as it does now.

Right now the base adapter keeps its rows in a private list named mDatas. setList stores the caller's list itself, not a copy, or a fresh empty list when given null. getItemCount adds one when a header view is set. onBindViewHolder shifts the position back by one past the header before it fetches the item. Because the field is private, a subclass can only go through getList(). The nested Holder is static, so it can't see any adapter instance.

I'll make the field protected so subclasses work on the same list that setList stored. I'll also rename it to mData, since the old plural-of-plural name reads badly. The field was private, so no subclass can refer to the old name. I'm choosing this over more accessors such as add or remove helpers because subclasses probably need varied, direct access. The contract stays the same. Null still becomes an empty list, and the list is still the caller's own, so outside edits still show after notifyDataSetChanged. Holder becomes a non-static inner class so it can reach the enclosing adapter. The catch is that it can then only be built from an adapter instance. Any code that creates the holder from outside or from a static context needs a look, probably at the subclasses' onCreate methods.

A test should pin down four things. setList(null) gives a count of zero. With a header set, the count is the list size plus one. Binding at position one with a header delivers the first item. A subclass reading the protected field sees the same list object that getList() returns.